The splash screen can open the main screen more than once. Tapping Continue, the 4-second fallback timer and a completed ad-removal purchase can each launch it independently. Users then see duplicate main screens stacked up, and pressing Back returns to the splash. The splash should hand off to the main screen exactly once, whichever path fires first, and then close itself. While this screen is being touched, its unclear helper calls for night mode, view lookup, the startup job and the loader tint should also become the plain platform and library calls, with unchanged behaviour.

SplashScreen can reach MainActivity in three places, and each one calls startActivity directly. The first is the branch in navigateNext that shows the loader, sets a ContinueClickListener on btnContinue and posts a runnable to start MainActivity after 4000 ms. The second is the else branch of navigateNext. The third is the purchase callback E, which clears showLoadingAd and starts MainActivity without going through navigateNext's guard. None of these paths finishes the splash. There is also nothing to stop a later path from firing after an earlier one. If the user taps Continue (assuming that listener leads into MainActivity, which I still need to check in the listener class), the posted timer still fires later and pushes a second MainActivity. Because the splash is never finished, Back lands on it again.

I'll route all three paths through one method, openMain. It checks a mainStarted field and returns early if it is already set. Otherwise it sets the field, starts MainActivity and calls finish(). I'm choosing a flag over cancelling the Handler callback because the timer isn't the only competitor. A purchase result can arrive at any point, and a single idempotent entry point covers every caller, including the Continue listener if it ends up calling openMain. The runnable still fires after finish(), but the flag makes it a no-op. The flag is per instance, so a recreated activity starts with it cleared. That is acceptable, because recreation also re-runs the flow that schedules the timer. E keeps setting showLoadingAd to false before calling openMain. If another path already won, that assignment runs anyway but has no effect on an activity that has already launched.

In the same file, several calls go through helpers with unclear names, and I'll replace them with the real APIs. The base class becomes AppCompatActivity. g_2.A becomes AppCompatDelegate.setDefaultNightMode, keeping the same NIGHT_MODE preference and its default of true. y.d becomes ViewBindings.findChildViewById, with the same NullPointerException messages. The Lottie tint becomes addValueCallback on KeyPath("**") with LottieProperty.COLOR_FILTER and a SimpleColorFilter built from ContextCompat.getColor for day_night_foreground. The startup job is now launched with CoroutineScope(Dispatchers.Default).launch, passing SplashStartupJob(null) as the block. That only compiles if SplashStartupJob is a suspend CoroutineScope lambda type, so I need to verify its declaration. The ContinueClickListener import becomes an alias for app.listeners.ClickHandler. Other files in this project are moving to the same kind of aliases, and I have to confirm that ClickHandler takes (Int, SplashScreen) with the same meaning for case 2.

Some things stay as they are. The order of the night-mode call, the window feature request and super.onCreate is unchanged. So are the billingFinished/isStarted gating before navigateNext, the 4000 ms delay and the product id check in E. The KDoc on E is reworded slightly: it still skips navigateNext's guard, but it now goes through openMain like the other paths.

The edge cases are a purchase callback arriving after the timer has already opened the main screen, a Continue tap just before the timer fires, and E running before navigateNext has run at all. With the flag, the first caller wins in every case and the splash closes.

A Robolectric test should pin this down. First: drive navigateNext into the loading branch, trigger the Continue path, advance the main looper past 4000 ms, and assert that exactly one MainActivity intent was started and the activity is finishing. Second: call E first, then let the timer elapse, and assert a single start with showLoadingAd false. A third check should confirm that the loader's color filter is applied without throwing.